DispatchingFunction1 still carries a branch for selector 1 that calls into the TNK ad SDK's TnkEmbedNewList. Nothing here ever builds the dispatcher with that id, and the SDK isn't served. The dispatcher should handle only this app's own callbacks, with no TNK dependency.

Right now DispatchingFunction1.invoke switches on selector. Branch 1 casts target to TnkEmbedNewList and p1 to Boolean, then returns whatever TnkEmbedNewList.a gives back. The other branches, such as 5 calling ReplyListFragment.loadReplies, run app code and return Unit. As far as I can tell no constructor call in the tree passes id 1. The SDK's classes run their own listeners, so this branch is probably dead weight that only keeps a TNK import alive. I'm not deleting the branch outright. I move it verbatim into a side file with a header comment explaining why, the same way the Fresco branches of GuardedDispatchingFunction0 are handled. That keeps the body on record if someone later needs to restore it.

Once branch 1 is gone, the TnkEmbedNewList import has no use and has to go too. The same cleanup applies to ActionHandler, ScreenActionHandler, FragmentActionHandler, GuardedDispatchingFunction0 and the other dispatchers; each gets its own moved file except GuardedDispatchingFunction0, whose TNK branches join its existing Fresco file. Where a KDoc mentions the removed branch, it needs updating; ActionHandler's comment about index 1 is one example. Selector 1 now falls through like any other unhandled value, so I still need to check what the when's fallback does for it. A test should confirm that selector 5 still loads replies and returns Unit. It should also confirm that the dispatcher compiles without the TNK SDK on the classpath.